The WebUtils overloads of getWebViewIntent name their boolean parameter isFetureType. The name is misspelled and does not say what the flag does, which is to control whether the web view shows a header. Callers and readers should see a name that states this behaviour.

Today the two-argument-plus-flag overload of getWebViewIntent passes isFetureType straight through to the four-argument overload. That overload writes it into the bundle under the "showHeader" key. So the flag only ever means "show the header", but its name suggests some feature type and has a typo. I want the parameter called showHeader in both overloads so it matches the bundle key it feeds.

This is a pure rename. Java parameter names are not part of the method signature, so existing callers need no changes and behaviour stays the same. The bundle key, the url entry and the TITLE fallback to app_name are untouched. I am also doing similar small cleanups elsewhere: gp becomes geo in BusAppContext.setGeo, and detaiils becomes details in AddOrderModule.initSchedule. No new test is really needed. At most, a check that the intent's bundle carries showHeader equal to the passed flag would pin this down.